The "more" button on the left of the new bottom bar in pro navigation shows when the feature is enabled, but tapping it does nothing. It should open the fixed button collection, a panel of navigation shortcuts, floating over the page just above the bottom bar. Tapping it again should close the panel. The panel should also follow the collection's open or closed state when something else changes it, so the button and any other entry point stay in agreement. It must not leave stray views on the page after the guide UI is torn down.

Right now `initLeftMoreBtn` finds the left container, picks up `mMoreBtn`, and sets its visibility from the feature checks. There is a branch for the VM-mapping and `DeviceUtils.isMoreBtnEnabled()` case that narrows the container. No click listener is attached, so the button is visible and inert. The collection itself seems to live elsewhere. `DynamicBtnView` exposes a live flag, `getFixedBtnCollectLiveData()`. `ButtonCollectLogic` has `show`/`hide` entry points that probably flip that flag, and `FixedBtnCollectPanel` is the view that renders it. I should confirm that `show`/`hide` really set the live data and do nothing else that would fight the approach below.

I don't want the click handler to add or remove the panel directly. I'd rather make the live data the single source of truth. The click reads the current value and calls `ButtonCollectLogic().hide(uiContext)` or `show(uiContext)` to match. A separate observer, registered in the same init block as the XD and ASR observers, reacts with `showBtnCollect(it == true)`. That way an open or close triggered from voice, another component, or state restore updates the panel too. Comparing with `== true` treats a null initial value as closed. Both the lookup and the observation use safe calls, because `getUiModel(DynamicBtnView)` may be absent in some contexts.

`showBtnCollect` needs a parent that covers the page, not the bottom bar's own `mContainerView`, since the panel should sit above the bar. I use `uiContext.containerView` and return early if it is null. The panel is created lazily once and cached in `btnCollectPanel`. It is added with wrap-content size and bottom|start gravity through `FrameLayout.LayoutParams`. That assumes the container is a FrameLayout or something that honours those params, which I still need to check. After that, every call only sets the bottom margin and calls `setOpen(open)`. It does not re-add the view, so repeated toggles never stack duplicate panels.

Positioning uses `mContainerView.height` as the bottom margin, set on each open so it tracks orientation or layout changes in the bar. One edge case is that the height may still be zero if the observer fires before the first layout. Then the panel would overlap the bar until the next toggle. Setting the margin through `layoutParams` without `requestLayout` relies on `setOpen` or visibility changes triggering a layout pass, and that is worth verifying. The first observer callback may also deliver a false value, and that creates the panel in closed state. This is harmless but means the panel is instantiated eagerly. I accept that rather than adding a special case.

Because the panel is attached to a view this component does not own, `onRelease` must detach it from its parent and null the reference. Otherwise it would leak into the host page and show up again stale. The live-data observer is tied to the component's lifecycle, so it should stop on its own. Other files also need work: the panel class, the logic class, and the live data on `DynamicBtnView` must exist and agree.

A test should pin down four things. Clicking toggles the live data and the panel's open state. An external change to the live data opens and closes the panel without a click. Repeated toggles keep exactly one panel in the container. After `onRelease` the panel is gone from the container. It should also check the bottom margin equals the bar height once the bar is laid out.